FileDownloadTask and PlayerPresenter carry needless boilerplate: constructor arguments copied into separate private fields, a progress property marked open in a class nobody can subclass, and rounding that does nothing. Tidy them up so they read cleanly and compile without warnings, with no change in behaviour.

FileDownloadTask takes _urlStr and _outputFile and copies them into urlString and outputFile. PlayerPresenter does the same with mContext and mDispatcher, behind an explicit constructor keyword. I'll declare them as private val constructor properties instead. The names the class bodies use stay the same, so nothing else in either file has to change. progress is declared open, but FileDownloadTask itself is not open, so the modifier does nothing and the compiler warns about it. I'll drop it.

progress wraps a Long division in floor(...toDouble()).toInt(). Long division already truncates, so floor only gets a whole number and returns it unchanged, whatever the sign. Calling toInt() on the quotient gives the same result without the trip through Double, and kotlin.math.floor is then unused. The 100L multiply still guards against Int overflow. The contentLength > 0 guard still returns 0 for an unknown length. A test should check that 2,500 of 10,000 bytes gives 25, that -1 gives 0, and that a very large file gives a sensible percentage.